The window tests repeat the same setup, starting the program and choosing File > New experiment, and they each carry a private copy of the helper that clicks a control-panel checkbox. Each copy has to be kept in step with the others by hand. This should live in one shared place so every window test starts the same way.

Right now MainWindowTest's freshExperiment starts the program, clicks the "menu.new_experiment" menu item on the EDT, waits for SpringController to report running, and then sleeps 300 ms so that the first paint can fit the tools into the new visualiser. GraphTest does the first two steps but neither waits nor sleeps. Both classes also define an identical private click(checkboxKey) that finds a JCheckBox in the control panel by its localized text.

I'm moving both pieces into the package-level Lab helper, which already provides start, text, menuItem and the other helpers, as newExperiment() and click(). I'm using the full setup, with the wait and the sleep, because that is the stricter one. GraphTest therefore picks up the wait and the sleep as well. That should only make its start more reliable, but its tests still need to be run to confirm it. In MainWindowTest, freshExperiment collapses to main = newExperiment(). The private click and the JCheckBox import go away, and the existing calls resolve to Lab's click, probably through a static import. That static import still needs checking.